The XML serializer classes still import XmlConstants from old packages and call OperationAwareModel.toElement and fromElement. Those entry points no longer line up with the reorganised framework. The serializers should compile against the current XmlConstants location and the current OperationAwareModel API, and keep the same marshalling behaviour.

IdentifierXmlSerializer imports XmlConstants from app.xml.mapping. Its static toElement starts by asking OperationAwareModel.toElement for the element. The read path ends by calling OperationAwareModel.fromElement to finish the node. The sibling codecs (CountryXml, GenreXml, AlbumXml, TrackXml, RadioStationsXml, TidalAlbumGroupCodec) have the same pattern, each with a stale XmlConstants package. The framework now has a single app.xml.XmlConstants and names these helpers ensureElement and applyName.

I only repoint the import and swap the two calls. I keep this class's own public toElement name so that callers and binder registration, such as ModelBinders, are probably unaffected. I don't add wrappers under the old names, because that would leave the split-package confusion in place. The other codecs change alongside. A round-trip test should serialise a model with a repeated child name, confirm the comma-joined output, and parse it back to an equal model.